The map-marker view for the destination address hides its title and arrow by passing a bare 8 to setVisibility, and its title setter takes a parameter called "str". Readers have to remember what 8 means, and a comment exists only to explain it. Make the code say what it means so the view is easier to maintain, with no change in behaviour.

In AddressToMapMarkerView, setTitleGone calls setVisibility(8) on addressToTitleTextView and addressToArrowImageView. The Javadoc above it carries the fact that 8 is View.GONE, so intent sits in a comment and not in the code. setTitle takes a String named str. Both work. They are just hard to read, and similar views such as BaseEmptyView, CommonItemPatternView and CommonNewBtnView get the same treatment, with descriptive parameter names and named constants in place of magic numbers.

I'll pass View.GONE directly and trim the comment so it keeps only the point that matters: GONE, unlike INVISIBLE, stops the title and arrow from taking layout space. I'll rename str to title. View.GONE is 8, so behaviour is identical. I need to make sure android.view.View is imported, since the class may not use View yet. Private method signatures don't change, so no callers are affected. A test isn't really needed, but one could check that after setTitleGone both views report View.GONE.